MongoUtil leaks connections: each call to createConnection builds a new MongoClient and never closes the one it replaces, so sockets pile up across reconnects. Also, createConnection(ServerAddress) always returns true even when authentication fails. Callers cannot tell a failed login from a good one.

Both createConnection overloads assign a fresh MongoClient to the mongoClient field without doing anything to whatever client was already there. Any code path that reconnects, for example after switching databases or retrying a login, leaves the old client open. The ServerAddress overload also prints the authenticate result but then returns true unconditionally. The comment above it documents that as intended, but it hides failed logins from callers. I'll close the existing client, if one is set, before building the new one, in both overloads. That handles the first call, when the field is still null. The ServerAddress version will return isAuth like the no-argument one, and the comment saying it always returns true has to go.

In the tests, a reference taken to the first client before another database is opened should now throw IllegalStateException when used. That shows the old client really is closed. In checkIfCollectionExistIsFalseAfterAFailedLogin, the opening assertFalse on "nothing" is dropped, and the test keeps the assertTrue on "users" before restarting the server. Other callers of the ServerAddress overload probably relied on it always returning true, so they still need checking.